The method in the Misc activity that checks for the YouTube app has a vague name, doAppropriate, that hides what it does. It also returns its result through a redundant ternary. Please make the name say what it checks and simplify the return, without changing behaviour.

Right now doAppropriate asks the package manager for a launch intent for "com.google.android.youtube". It returns true when that intent is non-null, using a ternary that picks between true and false literally. The Javadoc already says what it means: the YouTube app is present. Only the name fails to say so. A caller like onCreate, assigning isYoutubeAppInstalled = doAppropriate(), reads as if it performs some action rather than a query. I'll rename it to hasYoutubeApp so the assignment reads naturally, and return mIntent != null directly. That expression already is the boolean.

Behaviour stays identical. A missing package or a package with no launcher activity still yields null and therefore false. The method is protected, so a subclass might override or call it by the old name. I should search the project for other references to doAppropriate before renaming. A simple test would stub the package manager to return null and then a non-null intent, and check the flag follows.